The view-binding classes look up their child views through a helper with an unclear name, r3.a_2.a. Some other bindings use a separate helper, ViewLookup.findById, instead. Nobody reading ActivityIntroBinding can tell what the call does. The lookup should go through the standard view-binding helper everywhere, so the bindings are readable, consistent with each other, and no longer depend on an opaque local class.

Today ActivityIntroBinding.bind fetches indicator_view, intro_viewpager, next_button and next_textview with r3.a_2.a(rootView, id). After each fetch it null-checks the result and breaks out of the missingId block on the first missing view. That structure is fine. The only problem is the lookup call, whose behaviour I can't tell from its name. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. I'm keeping the casts, the id assignments before each check and the break-on-null flow exactly as they are, so the first missing view still determines the id that gets reported. I could leave a_2 in place and just rename it, but the androidx helper is the standard one for generated bindings, and using it makes this file match the others.

The same swap applies across the other binding files. That includes ActivityIntruderSelfiePreviewBinding, where the include view is still null-checked before ToolbarBinding.bind, and FaqRecyclerviewItemBinding and PreviewBinding, which drop their a_2 and ViewLookup imports. Whether the old helpers can be deleted afterward still needs a look for remaining callers. A test should bind a complete layout and check that every field is populated. It should also bind a layout with one child removed and check that the error names that child's id.